The booking tests' comments are tagged with internal scenario codes like "B1–B5" and "B5". These codes mean nothing to a reader who lacks the planning document they come from. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on BookingTest reads "B1–B5:" and then lists the covered areas: booking a table, quick slots, my reservations, rating, reminders. A comment in the booking flow test also starts with "B5:" ahead of the pre-meal reminder check. The description that follows each label already says what is covered, so the codes add nothing. They are also a maintenance burden, since they go stale whenever the scenario numbering changes. I remove the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence.

This is a comment-only edit. The assertions, the AlarmReceiver reminder check and the test runner setup are untouched, so there is nothing new for a test to pin down. Other test files probably carry similar codes and are worth a look so the cleanup stays consistent.